The video list screen, like the rest of the app, still reports its page view through the Crashlytics Answers API. All analytics should go through the project's other event-logging library instead, while keeping the same event names, types and IDs so existing reporting stays comparable.

Right now, after `adView.loadAd()` is called, this screen logs a content-view event through `Answers.getInstance().logContentView(...)`. The event carries the name "Video List", the type "Page" and the ID "AS4". That call and its two Crashlytics imports are the only things tying this file to Answers. The same pattern appears in the other activities and fragments, so the whole migration has to be done in one sweep. I want a straight one-to-one swap, not a shared helper. Each call goes to the `com.c.a.a.a_2.c()` entry point with a `k` event built as `b(name)`, `c(type)` and `a(id)`. The mapping of those short method names is unclear from the names alone, so I keep the argument order exactly parallel to the old put calls.

Elsewhere, the custom attribute in the app-prompt event maps to the two-argument `a`. Where `k` isn't imported, as in `MainActivity` and `SettingAct`, the fully qualified name is used. The build configuration and any Crashlytics initialisation probably still need a look. A test should check that opening this screen records exactly one event with "Video List", "Page" and "AS4".